The payment screen's state and related state holders are typed with an opaque flow type, v30.d2_2. Its methods have cryptic names such as i and a, so the code is hard to read and the compare-and-set update loops are hard to reason about. Type these states with the standard kotlinx.coroutines state flow types, so that reads and updates are self-explanatory.

In this collector, once a PaymentDetailsLoaded result arrives, the code takes paymentScreenViewModel.mutableState as a d2_2 and moves the screen to PaymentStep.Normal. The view model is switching that field to MutableStateFlow, built with StateFlowKt.MutableStateFlow. StateHolder, Store and StateUpdateLoop move the same way, with compareAndSet replacing the opaque i. This local variable therefore has to change to MutableStateFlow, and the v30.d2_2 import goes with it. Otherwise the assignment no longer compiles.

Leaving a cast back to d2_2 would keep the unclear type alive at this call site, so I am changing the declared type instead. The logic itself stays the same: the loaded or error branching, the total taken from details.order.total.value, and the always-Normal step. Any other remaining users of d2_2 probably need the same treatment and still need a look. A test should check that emitting loaded details moves the view model's state away from ErrorState.Instance into the normal step.